The activities still cast every findViewById result, such as (TextView) or (EditText), before assigning it to a field. Those casts are redundant now that the lookup infers the target type, and they clutter initView and cause lint warnings. I want them gone across the activities, with no change in behaviour.

In NickNameActivity.initView I assign tv_back, tv_save_nick, tv_edit and tv_num from findViewById, and each call carries an explicit cast to TextView or EditText. The same pattern runs through LoginActivity, CollectionActivity, ModifyPwdActivity, ResetPSWActivity, PersonalInfoActivity, MySettingActivity and probably more. The casts were needed when findViewById returned View. With a generic findViewById whose return type is inferred from the assignment target, they are pure noise. That relies on the project's compileSdk being high enough, which I should confirm in the build config.

I'm keeping the explicit field assignments and just dropping the casts rather than moving to view binding. That keeps the change mechanical, with no layout or field edits. One edge case to watch: an inferred call that is not assigned straight to a typed variable would lose its type. Every call I'm touching is a plain field assignment, so that doesn't come up. The type check also stays at runtime at the same point it did before, so a wrong view class still fails when initView runs. There's nothing new to test beyond confirming that the build compiles and the screens still inflate.